The Baidu map place picker screen (ChoosePlaceActivity2) misbehaves in several ways. The map does not resume properly after the user leaves the screen and comes back, and location updates stay stopped. Tapping the "back to my position" control sometimes animates the map even when it is already centred on the user's position. Reverse-geocoding can crash when a result arrives before any place has been picked. The screen also keeps stale references after it is destroyed. The picker should survive leaving and returning, never crash on geocode results, and release its state when closed.

During setup the activity configures mMapView, hides the scale control, and then builds a fresh MapView from a new BaiduMapOptions and assigns it to mMapView. That replacement view is never attached to the layout, so the later mMapView.onPause and onDestroy calls go to an orphan view instead of the visible one. I drop those two lines and the now-unused import. There is also no onResume override. onPause pauses the map and does something with mLocClient, probably stopping it, but nothing resumes the map or restarts the client. I add onResume that calls mMapView.onResume and starts mLocClient again if it exists and isStarted() returns false. The check keeps the first resume from starting a client that setup may already have started.

In the reverse-geocode callback, a NO_ERROR result writes into lastInfo.address. If lastInfo is still null, for example when the first map move finishes before any POI has been picked, this throws a NullPointerException. I create an empty PoiInfo when lastInfo is null. That is simpler than skipping the update, and the rest of the callback still fills in the fields it needs. The "locate me" click compares currentLL to originalLL with !=, which is reference equality. Two LatLng objects at the same position would count as different, so the map animates for no reason. I still treat different references as a change when either side is null, but when both are present I compare latitude and longitude.

In onDestroy I clear the static instance and mMapView only when instance still points at this activity. A newer instance created before the old one is destroyed must keep its reference. Tests should cover pausing and resuming with the location client restarting, a geocode result arriving with no prior selection, a tap at an unchanged position not animating, and destroying an older instance leaving the newer one's reference intact.